In AdvertisementActivity, the format string for the bonus pool amount lives in a public field named `trave`. The name says nothing about what the field holds, so readers have to go find where it is used. The field should have a name that plainly describes it as the bonus pool display format. How the amount renders on screen must stay exactly as it is today.

Right now the public String field `trave` holds an HTML snippet. It wraps a single %s in a red font tag and three nested big tags, then adds 元 after it. The bonus pool branch runs it through String.format and Html.fromHtml, both when getBonusCatPool() is null (it formats fenToYuan("0")) and when it has a value. The Javadoc already calls it the format for the bonus pool line, but the name doesn't match that. I'll rename it to `poolFormat` and update both String.format calls. The markup, the null fallback and the other setText calls stay as they are.

The field is public, so the one thing I still need to check is whether anything outside this activity reads `trave`, for example a layout helper or a subclass. If something does, it has to be updated in the same change or the build breaks. I could make the field private or a static final constant, but that would change its visibility and scope, and I want this to be a rename only. Behaviour doesn't change, so no new test is really needed. If one exists or gets written, it should check that a null pool and a given pool value still render the same red, enlarged amount followed by 元.